The drawing routine in KidsABCGame decides which screen to paint by switching on bare numbers that stand for GameState values. Nobody can tell from reading it that 13 means the ABC options screen or that 27 means the exit screen. If anyone adds, removes or reorders a GameState value, screens quietly draw the wrong content and nothing warns about it. I want the screen selection written in terms of the game states themselves, so it reads clearly and survives changes to the enum. Every screen should look exactly as it does today.

Today the drawing method does not switch on gameState directly. It indexes an int array with gameState.ordinal() and switches on the result. The array comes from a static helper with an unclear long name, and the helper fills a static field of the same name the first time it is called. Its doc comment and its loop both say each entry is the ordinal plus one, so Splash becomes 1 and FullVersionOnly becomes 30. Every case label is one of those integers, and the Splash, MainMenu and other screens are told apart only by small numbers scattered through a long method.

The real problem is the coupling. The labels are correct only while the declaration order of GameState stays exactly as it is now. If someone inserts a state near the top, or sorts the enum, every label after that point shifts by one. UserOptions would then paint the ABC options screen, and so on. Nothing would fail to compile, and nothing would throw. The indirection also adds a mutable static array and a lazy-init helper that give nothing back, because the table is just the identity plus one.

The fix is to switch on gameState itself and label each case with its constant: Splash, MainMenu, AboutUs, UserOptions, ABC/ABCWait/ABCWait2, Trace/TraceCorrect/TraceWait2, TraceMapOutHelper/TraceMapOutData, and the rest. I reach each name by applying the ordinal-plus-one rule to the current declaration order, one label at a time. Fall-through groups must keep the same members. For example, StartsWith, StartsWithWait and StartsWithWait2 share one branch, and LittleBigMatch, LittleBigMatchCorrect and LittleBigMatchWrong share another. I considered keeping a lookup table but building it explicitly per constant instead of from ordinals. It would still be a second place to keep in sync, and Java already binds enum case labels by name, so a plain enum switch is the simpler and sturdier choice. Once that is in place, the helper method and its static field have no callers in this file, so both go.

Some edge cases need care. No number 28 appears among the labels, so one state currently draws nothing. After the change that same state still has no case and no default, so it still draws nothing, and I should keep that as it is. A null gameState threw from ordinal() before and will throw from the enum switch now, so that behaviour does not change. Inside the UserABCOptions branch there is a nested switch with its own "case 3: break;". That one switches on something other than the game state, so it is not part of this mapping and should stay untouched.

Beyond this method, I should check whether other switches on GameState elsewhere in the project use the same numeric pattern. Those would carry the same hazard, but that still needs a look. Nothing else should need to change, because the helper was private and only this method used it.

For a test, the thing to pin down is that each GameState draws its own screen and no other. Using a recording or mocked Canvas, I would set each state in turn, call the draw method, and assert on a telling call. Splash should draw its "3 Minutes of" text, Exit should draw "Return To Menu", and the trace states should call traceLetters' Draw. Then, in a scratch build, I would reorder the enum and confirm the same assertions still hold.